On the village category page, when the server refuses or returns an empty later page of category products, nothing tells the list that the load-more has ended. The same page is then not asked for again on the next scroll, and the products it held are lost. A refused page should be requested again by the next load-more.

Today the presenter's category product callback calls mView.showCategoryProductList only when the response succeeds and carries a data map. Any other outcome, such as a refused answer or an empty data map, falls through the callback silently. The view's pending load-more is probably never ended and the page counter never corrected. So the next load-more either is blocked or asks for the page after the lost one. The fix is to return right after the success path and otherwise call mView.getCategoryProductFailed, the same path an error takes. That reuses whatever recovery the view already does there instead of adding a second failure path. I still need to check that getCategoryProductFailed really rolls the page back or leaves it unchanged for a later page, not only for the first load.

The test sets up a category whose first page reports hasNext true, then makes the stub refuse. It calls the adapter's load-more listener twice and checks that the pageNo sent the second time equals the one sent the first time.